The circle member adapters are each bound to their own member model. The invite and search-invite adapters use InviteMember, and the manage-members adapter uses CircleMember. All of them only read the same few fields, a user photo and a login name. So a member list from one screen can't be handed to another adapter without being converted first, and the parsing code has to pick the right class per screen. The member lists should share one member model so the screens and adapters can exchange data freely.

Right now CircleSearchInviteMemberAdapter extends BaseAdapter with InviteMember as its item type. Its constructor takes a List<InviteMember> and builds one unchecked selection flag per entry. onBindViewHolder reads getUserPhoto() and getLoginName() from the item for the avatar and the name. Nothing here depends on anything specific to InviteMember beyond those two getters. The same holds for CircleInviteMemberAdapter. CircleManageMemberListAdapter is typed on CircleMember, and it also reads photo and login name, plus probably an owner uid check against the circle. The duplication is in the model type, not the logic.

I'm moving these adapters onto the single FocusMember model instead of making the adapters generic over some interface. The generic BaseAdapter already takes an item type parameter, and an extra interface would still leave three parallel model classes to keep in sync. For this file the change is purely a type swap: the import, the generic argument, the constructor's list type and the local in onBindViewHolder. The selections logic and the recycling comment stay as they are. FocusMember must expose getUserPhoto() and getLoginName() with the same meaning; I still need to confirm that, and any fields the manage adapter relies on.

Callers have to follow. SearchMemberToIniteActivity holds an ArrayList and parses it with JSONUtil.toBeans, so it has to target FocusMember. The JSON keys from the userList response must map onto FocusMember's fields, or names and photos will silently come back null. A test should parse a sample userList into FocusMember and check that the photo and login name bind. It should also check that the selections size still matches the data length after construction.